The Hilt base class for CardDeliveryFragment, and its sibling base classes for the other card-order and payments fragments, do not build. They reference a context-fix helper under app.torvoza, a checkState helper under checks, and a fragment context wrapper type written with an unclear `$`-joined name. None of these resolve to anything usable from Java source. These classes should build against Hilt's real public managers and flags. Attach, injection, getContext and inflater behaviour must stay the same, so the fragments keep working and the module compiles again.

Today the class keeps a fragment context wrapper in componentManagerContext and creates it lazily in initializeComponentManager. It records disableGetContext from a context-fix helper when it creates the wrapper. In the Activity overload of onAttach it checks that a reattach resolves to the same activity. onGetLayoutInflater wraps the inflater in a new fragment context wrapper. The logic looks right, but every external name it leans on is wrong. ViewComponentManager$FragmentContextWrapper cannot be imported or constructed in source under that spelling; the nested type is ViewComponentManager.FragmentContextWrapper. app.torvoza.FragmentContextFix and checks.Checks are probably not real. Hilt's own equivalents are FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState.

I will import ViewComponentManager and FragmentComponentManager directly and keep the field types as the nested wrapper. I will obtain wrappers through FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper. The broken code hints at calling the constructor directly, and HiltFragmentBase in payments still does. Going through the factory matches how Hilt itself builds these wrappers, and it does not depend on the constructor being reachable from this package, which probably needs a look. The cast assumes the factory returns that concrete type; I am relying on Hilt for that. The findActivity call already lives on FragmentComponentManager, so with the import I can drop the fully qualified name.

The behaviour has to stay identical. A first attach has a null wrapper and passes the check. A reattach passes only if findActivity on the cached wrapper returns the same activity, and otherwise throws with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentManager still guards on null, so the wrapper and the flag are computed once. The injected flag still limits inject() to one run across both onAttach overloads. The same edits apply to the CardOrder and CardOrderConfirmation bases, and other generated-style bases in the project probably need the same sweep.

A test should confirm the module compiles. It should also confirm that getContext returns the wrapper after attach, and that attaching to a second, different activity throws with that exact message. It should check that views inflated through onGetLayoutInflater receive a fragment context wrapper as their context, and that inject() runs only once.